A Context today carries only a language, facets and an optional name, so code handed a context cannot tell which user is acting or what outer context it was derived from. Component operations that need to check permissions, audit, or hold changes back in a transaction therefore have nothing to go on. The plain context implementation should carry the acting user and keep hold of the context it wraps, so both reach the code that needs them.

Right now BasicContext keeps a language, a BFacets that is never null, and a name used only by toString. The constructor that takes a base context copies the base's language and merges its facets, then drops the base itself. The Context interface now declares getUser() and a default getBase() that returns null, so BasicContext has to carry both. I am widening the private constructor to take the base and the user, and every public path goes through it. The no-arg constructor and the name-only constructor pass nulls for both. The base-plus-facets constructor stores the base and copies base.getUser(), guarding against a null base the same way the language copy already does. I am also adding a user-and-language constructor for callers such as an authenticated session that have no base.

I store the user directly instead of reading it through base on every getUser() call. That matches how language is already copied, and it lets a context with no base still carry a user. Storing the base as well lets a wrapper like Transaction, or any other code that walks getBase(), find the outer context. A test should check that a BasicContext built over a base reports that base's user and language and returns the base from getBase(). It should check that the merged facets still apply, and that the no-arg and null-base cases give null for the user and the base. Other implementers of Context probably still need to implement getUser().